In the safe box dialog, typing a deposit or withdrawal amount that is too large to fit in a long, such as a 20-digit number, crashes the dialog instead of rejecting the input. Oversized amounts should get the usual "enter a correct amount" toast, clear the fields, and let the user try again.

In SafeBoxDialog's click handling, the deposit branch calls Long.parseLong on the entered text right after the empty check. The withdraw branch does the same on getvalue after hashing the password. Text of 20 digits overflows a long, so parseLong throws NumberFormatException and nothing catches it. The existing "请输入正确的存款金额!" toast only covers values below 1. I'll wrap each parse in a try/catch for NumberFormatException. The handler shows the matching toast, clears the relevant edit texts (depositEdit, or withdrawAmountEdit and withdrawPasswordEdit), and breaks, which is the same pattern the neighbouring validation already uses. I'm choosing this over a length limit on the EditText, because a length limit short enough to stop every value that overflows a long would also stop some 19-digit values that fit.

The test should type "99999999999999999999" into safebox_safemoney_edt1 and confirm. It should expect the deposit error toast, and then a normal deposit of 15000 on the same dialog should still succeed.